When the vehicle order list fails to load, the progress bar keeps spinning forever and nothing tells the driver that anything went wrong. On a failed load the spinner should go away and a short message should say that the network load failed.

The orderList request in VehicleListActivity has an empty failure callback. Only the success path hides the progress bar, and it does so through listAdapter.getData(vehicleListBackBean, progressBar). So any RetrofitError leaves the bar visible over an unchanged list, and the driver has no idea whether to wait or retry. The comment above the success call even says the bar stays visible on failure.

The fix belongs in failure itself. I set progressBar to GONE there and show a toast with ToastUtils.show("网络加载异常", 3). I don't route the failure through the adapter's getData, because that method expects a response bean, and there is none on failure. The existing list is left as it is, so an earlier load stays readable. I also update the comment over the success call so it describes the failure path correctly. A test should force orderList to fail and then check that the progress bar is GONE and that the toast text appears.